The key handlers in ImageViewCanvas compare key codes against bare numbers like 50, 52, 53, 54 and 56. A comment is needed just to say which phone keys these are. The handlers should name the number keys directly, so the pan and mode-switch controls read plainly. They should also match the way the other key handlers in the app are being written.

Right now keyPressed in ImageViewCanvas switches on raw ints. 53 advances mode, which cycles between 1 and 2 because it wraps back to 1 when it reaches 3. 50, 56, 52 and 54 set upPressed, downPressed, leftPressed and rightPressed, and any other key returns to the editor. keyReleased clears the same four flags on the same codes. The code works, but its meaning lives only in a comment that lists the numbers. MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly those values. Since this class extends Canvas, I can use them in the case labels as compile-time constants with no import. The behaviour stays identical, and the comment can describe keys instead of codes.

I leave the negative codes elsewhere in the app, such as -5 and -3, as they are. Those are device-specific soft and navigation codes, not Canvas constants, so changing them would alter behaviour. The same substitution goes through EffectEditor, FileBrowser, Menu, NumberField, ChoiceItem and ButtonItem. Where a class does not extend Canvas, it needs the Canvas import. A test only needs to confirm that the digit keys still pan, switch modes and exit as before.